Config resource downloads treat the task's body map as the set of HTTP request headers, and they record each finished download against the task's version field. Headers should come from the request's real header set, and the saved record should hold the request body. Otherwise requests carry the wrong headers and later checks compare against the wrong value.

Right now addRequestHeaders in ResourceObservable returns early when task.getBody() is null. Otherwise it walks the body map's keys and adds every non-empty value to the Request.Builder as a header. So the body and the headers are the same thing, and that is the root of the problem. I want ConfigRequestInfo to own how its headers are put together, through a buildHeaders() method that returns a Map. addRequestHeaders then iterates that map. It keeps the same null guard and still skips empty values with TextUtils.isEmpty. I'm not adding header logic to the observable itself, because then it would have to know about ConfigRequestInfo's fields. The file needs a java.util.Map import.

In downloadFile, the success path flushes, sets the etag to the destination path, and then calls saveVersionRecord with getVersion(). I'll pass getBody() there instead, since the record should reflect what was requested. I still need to check that saveVersionRecord's parameter type fits whatever getBody() returns now, and update other callers if it doesn't. A test should check three things: a null header map adds no headers, empty values are dropped, and the record saved after a successful download holds the body.